Across the comment and feed UI code, view visibility is set with bare integers such as 8, 4 and 0, and comments are needed to explain what the numbers mean. That is hard to read and easy to get wrong. The goal is for every such call to use the named View visibility constants, with no change in behavior.

In the reply binding of FanFeedCommentAdapter2, the rank text, superstar layout, reply button and reply-more text are hidden with setVisibility(8). A comment there says that 8 means View.GONE. The same pattern appears in CommentAdapter, FanFeedCommentHolder, FanFeedAdapter2, ChoosePhotoClickListener and DownloadTask, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. I will replace each literal with the matching View constant. That keeps behavior identical, since the constants have the same values. I also shorten the comments so they state only the intent: these views are always hidden on reply rows.

The mapping has to be exact: 4 becomes INVISIBLE, not GONE, in hideDeleteLayout, showDeleteLayout and the reset in the bind method. Layout spacing depends on that difference. The adapter file probably already imports android.view.View, because it refers to View elsewhere, but I should check. DownloadTask needs a new import. There is nothing new to test. Existing UI behavior should look the same, and the build confirms that every call still resolves.